The main screen test checks the prayer times, the Hijri date and the miqaat, but it never checks the weekday or the Gregorian date. A regression in either field would pass unnoticed. The test should also confirm that both fields show today's values.

After waiting for the home data to load, MainScreenTest asserts on several fields. It reads time2, Idate and miqaat, and the alarm string in prefs. The day and Edate views go unchecked, so a bug that leaves them blank or fills them with the wrong format would not fail the test. Those two values come from the device clock, not the server, so I can't use fixed strings the way the Hijri date does.

I'll compute the expected text in the test with SimpleDateFormat. I'll use "EEEE" for the day and "dd, MMMM, yyyy" for Edate. I'm assuming these match the patterns the activity uses, which I still need to confirm against the code that fills those views. I'll use the default locale on both sides so they agree. There is one edge case: if the run crosses midnight between the screen rendering and the assertion, the test fails, but that risk is small. The assertions belong after the waitFor, next to the other text checks.